In FaceVerifyProcessor, the handler for the init response builds and sends the same "实名认证产品不可用" failure response in two separate places. The logic should be simplified so that every unusable response takes one failure path. What the page sees must stay exactly the same.

Right now the init response handler first checks that `baseModel` and `baseModel.data` are non-null. Inside that, it checks that `interfaceProductTwo` is non-null and non-empty before calling `startFaceVerify()`. Each level has its own else branch. Both branches create a `BaseJsCallResponse`, set `ret` to "实名认证产品不可用" and pass it to `mCallback.callback`. The duplication means one copy of the message could drift from the other.

I'll merge the four checks into a single condition joined with `&&`. Short-circuit evaluation still guards each dereference, so a null `baseModel`, null `data`, null list or empty list all fall through to the one remaining else branch. I could pull the failure response out into a helper method, but that would still leave two call sites. Flattening the condition removes the second branch outright. The comment above the block already describes this behaviour, so it stays as it is.

Tests should cover each failure case: null model, null data, null list and empty list. Each should produce exactly one callback with that `ret`. A non-empty list should call `startFaceVerify()` and send no callback.